The version-specific NMS provider classes (v1_14_R1, v1_13_R2, v1_13_R1 and likely others) have accumulated small readability problems. sendTitle names its timing parameters i, i1 and i2, so nothing tells a reader or implementer which is fade-in, stay or fade-out. sendActionBar ends a line with a stray semicolon. getContainer wraps every size check in a redundant "true ==" comparison. None of this changes behaviour, but it makes the adapters harder to read and maintain. The code should say what it means, with behaviour unchanged.

In v1_14_R1, sendTitle takes three ints called i, i1 and i2 and passes them in that order to the PacketPlayOutTitle timing constructor. The v1_13_R1 comment already says callers pass fade-in, stay and fade-out in the packet's order, so the meaning exists but the names hide it. I'll rename the parameters to fadeIn, stay and fadeOut and keep the argument order exactly the same, so the packet is built as before. This is an override, so renaming is allowed. Kotlin warns when an override's parameter names differ from the interface's, though, and callers using named arguments depend on those names. So I still need to check NMSProvider's declaration and probably rename there too.

The semicolon after the PacketPlayOutChat construction in sendActionBar is legal Kotlin but unidiomatic. Removing it changes nothing. In getContainer, each branch compares true against a Boolean equality, for example true == (size == 9). Plain size == 9 is the same check. I'm keeping the if/else-if chain rather than rewriting it as a when expression, so the change stays a clean-up with no structural change. The returns still map 9, 18, 27, 36, 45 and 54 to GENERIC_9X1 through GENERIC_9X6, and other sizes still reach the fallback below the chain.

The same rename and semicolon fix apply to v1_13_R2, v1_13_R1 and whichever other version adapters repeat this code, so every implementation stays consistent. No behaviour changes. Any test only needs to confirm that the timing packet gets the values in fade-in, stay, fade-out order and that each chest size returns the same container type as before.